Some devices come back from the API with no last location update, next billing date or plan expiration. The app then fails with a null error or shows a bogus date. These devices should load normally, and each of these dates should be treated as not set.

Today `Device` declares `lastLocationUpdate`, `nextBillingDate` and `expirationDate` as non-null `Date` and copies them straight from `DeviceResponse`. Gson fills objects reflectively and ignores Kotlin nullability. So when a field is absent or null in the JSON, a null ends up in a property the compiler trusts. The crash then happens later, wherever a screen formats the date, far from the cause. I am making the three properties `Date?` so the type tells the truth and every caller is forced to handle "missing". The `DeviceResponse` fields probably need the same change, which would also stop the old assignments from compiling.

Defaulting to an epoch date would hide the gap and print nonsense, so I am not doing that. The server's empty date, 0001-01-01, still parses to a real but negative time. For that reason callers should test with `DateUtils.isNotNull`, which rejects both null and times not after 1970-01-01, rather than a plain null check. `billingDateFormat` and `longDateFormat` still take a non-null `Date`, so every place that formats these properties needs a look and a guard.

Tests should pin down three things. A response without these fields gives a `Device` with nulls. The 0001-01-01 value counts as missing. The screens render empty text instead of failing, as `timeFormat(null)` already does.